The data-binding classes hard-code the literal 2 as the id of the viewModel variable, in setVariable and in notifyPropertyChanged. If the generated variable ids ever change, these bindings silently stop accepting their view model or fire the wrong change notification. They should use the project's real binding id instead.

Right now ServiceItemListBinding.setVariable accepts only variableId 2, casts the value to ServicePersonItemViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel then ORs 2L into mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. The magic 2 only works while the generated id for viewModel happens to be 2. Adding or renaming a layout variable could shift that numbering, and then callers passing BR.viewModel would get false back, or listeners would hear about the wrong property. The fix is to compare against and notify with BR.viewModel, importing com.galdara.zsd.BR.

The dirty flag 2L is a local bit mask, not a variable id, so I leave it alone. The same pattern repeats across many binding classes, including the LifePublishDynamic, MapCategoryItem, Person and ZzNews bindings, and they all need the same treatment. Each one needs the BR import where it is missing. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false and leaves state unchanged, and a property-changed callback receives BR.viewModel.